On the pattern set screen, a second pattern can be recorded wrongly after an earlier one. If I draw 1-4-7-8, the pad is reset, and I then start a new stroke in the empty space between dots 2 and 3 before sliding through 3, 6, 9 and 8, the pattern saved for that stroke should be exactly "3698". It should hold no dot I never touched and nothing left over from the earlier attempt. A wrong pattern here means the user may set a lock they cannot repeat later. I want a regression test that pins this down.

The existing LockTest cases draw patterns whose strokes start right on a dot's centre, using the draw helper. None of them covers a touch-down that lands in the gap between dots, or a second gesture that follows a reset. I still need to look at how MyPatternLayout handles ACTION_DOWN when no dot is under the finger. Its selected-dot state may carry over past reset(), or the nearest dot may be taken as the start. Either would probably add stray dots to the string it passes to its PatternListener.

I want to check this through the listener, not through the saved preferences. onPatternEntered shows each raw pattern string the pad gives out, so I attach my own PatternListener to the pad from R.id.my_pattern_lock and collect each string in a list. onMatch and onMismatch can stay empty. First I draw 1, 4, 7, 8 with the existing helper and call pad.reset(). Then I build the second gesture by hand with send. The ACTION_DOWN goes at the vertical centre of dot 2, and its x is the midpoint between dot 2's left edge and dot 3's right edge, which puts it in the gap between those two dots. After that come ACTION_MOVE events at the centres of dots 3, 6, 9 and 8, looked up through DOTS, and last an ACTION_UP at (0, 0).

The assertion is that the list equals "1478" followed by "3698". This checks three things. The first gesture is still reported whole. The gap touch-down adds neither dot 2 nor dot 3 on its own, and dot 3 shows up once, when the stroke actually reaches it. The far-off lift point adds nothing either. The test needs imports for MyPatternLayout, PatternListener, ArrayList, Arrays and List. If it fails, the fix belongs in the pad's touch handling and reset logic, and I should check those after writing it.